The API factory in the DI layer is typed against unclear single-letter names (t_2 for the REST client, Api from a bare `api` package) instead of the real Retrofit and postcard API types. This makes the dependency graph hard to read and inconsistent with the rest of the network module, which is moving to real library and project types. The factory should expose the postcard API built from a Retrofit instance.

Today NetModule_ProvidesApiFactory implements Factory<Api>, holds a Provider<t_2>, and in get() pulls the t_2 from that provider, hands it to NetModule.providesApi, and rejects a null result through Preconditions.checkNotNullFromProvides. The t_2 and Api names are unclear, and the Retrofit factories alongside it are being retyped to Retrofit and OkHttpClient. The NetModule imports are being switched to retrofit2, okhttp3 and com.ralnodor.whatsapp.stickers.net.PostcardApi. So this factory has to follow, or its Provider type no longer lines up with what the Retrofit factories produce.

I keep the structure exactly as it is and change only the types. Imports become retrofit2.Retrofit and PostcardApi. The field, constructor, create(), the static providesApi and get() all use Provider<Retrofit> and return PostcardApi. The class comment gets "Retrofit" in place of t_2. I don't add caching or rework it the way the new ActivityApi factory calls through a proxy method, because the existing checkNotNullFromProvides path already behaves correctly. NetModule.providesApi itself needs to accept Retrofit and return PostcardApi; I still need to check that, along with the component wiring that calls create(). A test should confirm that get() calls the module with the provider's Retrofit and that a null from the module throws NullPointerException.